Two toast helpers in the utility class are unreliable. Calling showToast from a background thread leaves a thread running forever, because it sits in its own message loop. The styled toast helper crashes with a NullPointerException on Android versions where a toast has no default view. Toasts should appear from any thread without leaking threads, and should never crash on those devices.

Today showToast starts a new Thread for every call. It calls Looper.prepare, shows the toast, then calls Looper.loop, which never returns. So each toast leaves a thread parked in its own loop for the life of the process. Toasts shown this way are also tied to that worker looper instead of the UI thread. Posting the Runnable to a Handler on Looper.getMainLooper() keeps the "callable from any thread" promise and creates no thread. I prefer this over quitting the looper once the toast is done, because that adds timing questions for no gain. On the main thread the toast now shows on a later loop pass rather than at once. That is fine, and the context is still captured as before. The stale comment about Looper.loop needs updating.

In the styled helper, toast.getView() is cast to LinearLayout and then used directly. On newer Android versions getView() can return null, so setPadding or setBackgroundResource throws. I'll guard both the MIUI padding and the background behind a null check and still call show(), so the user sees a plain toast. The LinearLayout cast itself is unchanged. A test should cover showToast called from a background thread, checking no lingering thread, and the styled toast with a null view not crashing.